Pictures of tags, trackers and friends are loaded through several differently named helpers, and repair hints through several different popup helpers. The tag settings screen should show the tag's avatar through the same shared picture loading as every other screen, falling back to the default tag picture.

This settings screen shows the tag's avatar in two places. One is when it binds the header view `civ_avatar`. The other is right after the photo picker returns, where it sets `nut.avatarPath` and redraws. Both places call `ImageLoader.display(view, nut)`. Other screens call `loadAvatar`, `loadLocal` or `loadImage`, so each screen takes its own route to a picture. I want a single `load` overload that accepts a `Nut`. It should show the default tag picture first and then decode in the background from a web, content/file URI or plain path source.

I am not adding yet another helper, because the aim is one name for every caller. That overload reads `nut.picUrl` and treats a null nut as an empty source, which leaves only the placeholder. Failed decodes also keep the placeholder. A view tag check stops a late result from overwriting a view that has since been reused. Since the value set after picking is `avatarPath`, whether the new picture really appears at once still needs a look. The other activities and the banner helpers change in the same pass. A test should confirm that the placeholder appears synchronously, that a null nut or empty `picUrl` keeps it, and that a result arriving for a stale tag is ignored.